Monthly document-count rows cannot say which sales point they belong to, so counts from different sales points cannot be told apart. Each row should carry its sales point identifier. Building a month's row is also clumsy: the caller that creates it has to set every field one at a time. It should be able to build a complete row in one step, and existing callers must keep working.

Today DocumentsCountsImpl has only public fields (year, month, the sale and purchase counters, saleDocumentsDelta, clock, lastUpdate, live, plus id) and the implicit no-arg constructor. I am adding a Long idSalesPoint field and a constructor that takes every field. Declaring any constructor removes the implicit one, so I also need an explicit empty constructor. Without it, existing `new DocumentsCountsImpl()` calls and any deserialization that relies on it would break. I use a full constructor rather than relying on field assignment so this class matches StockMovementImpl and OrderItemImpl, which get the same kind of constructor with idSalesPoint and then id as the last two parameters. I keep that order here too.

Most parameters are adjacent boxed Integers, so swapping two of them would still compile. A test should build a row with a distinct value per argument and check that each lands in the matching field. It should also check that the no-arg form still leaves everything null. Null arguments simply pass through. Elsewhere, the toDaoCounts mapper says a new field needs its own assignment or it is silently dropped, so I still need to check that idSalesPoint is copied there. The DocumentsCounts interface may also need an accessor for it.